The saved-posts worker for the Muv module no longer matches the shared config and WordPress post models. It still reads the old field names for the blog address, Blogger blog id, page size, post id and featured image URL, so it does not compile against the current models. Make it read the current fields and behave as before. The Blogger/WordPress choice, the minimum page size of 15 and the image-type check on the fallback thumbnail should stay the same. Saved Muv posts should then refresh as they did.

Today the worker reads blogUrl, blogId and postsPerPage from the module config and gets the key through the fully qualified app.ads2.AppConfig.getBloggerMuvApiKey(). When saving WordPress results it reads p.id and p.imageUrl from each WpPost. The sibling workers (MubPostSearchWorker, MubPostSavedWorker, PostRelatedWorker) are moving to url, googleBlogId, postPerPage, postId and featuredMediaUrl, so the models have probably been renamed. This file is one of the places still using the old names.

The fix is to switch each access to its new name and leave the logic alone. The page size still starts at 15 and is raised only when the configured value is higher, so 10 gives 15 and 20 stays 20. The post id is still String.valueOf of the numeric id and is used for the findByPostId lookup. The fallback thumbnail is still used only when extractThumbnail returns nothing and the lowercased URL contains .jpg, .jpeg, .png or .gif. This file already imports config.AppConfig, so calling app.ads2.AppConfig by its simple name would clash. A static import of getBloggerMuvApiKey keeps the call short without that clash, and I prefer it to renaming the other import. I still need to check that the Muv config type really has url, googleBlogId and postPerPage. I also need to check whether this worker sets a refreshed flag that the Mub worker is renaming to setSavedMubRefreshed, since a Muv counterpart may need the same change.

A test should pin down the page-size floor at 10, 15 and 20. It should check that a WpPost's numeric postId matches a stored row by its string form. It should also check that a featuredMediaUrl such as "A.JPG" becomes the thumbnail only when the content has none, while a URL with no image extension is ignored.